When a user confirms deleting a pending request in the deals list, the row position passed to the delete callback comes from an unclearly named holder call, `holder.c()`. The callback should receive the holder's current adapter position, so the right request is removed and the list stays consistent.

In both delete-confirmation paths of ActionClickListener, the dialog is dismissed, `holder.adapter.actionListener` is fetched, and if it is non-null, `onDeletePendingRequest(deal, holder.c())` is called. `c()` is an opaque name, and I can't tell from here that it is the position the listener expects. Whatever it returns is probably used as the index of the deleted row, so a wrong or stale value would remove or refresh the wrong item. I want the standard RecyclerView `getAdapterPosition()`, which reflects the holder's place in the adapter after any pending updates. Both call sites should make the same change so they stay consistent.

The same `c()` pattern shows up in SettingsCheckListener and UserActionClickListener, so I'm replacing it there too. The delete path should probably also handle `getAdapterPosition()` returning NO_POSITION if the holder was unbound while the dialog was open. That still needs a look. A test should delete a pending request after earlier rows have changed, and check that the listener gets the holder's current adapter position.